In ContentFragment, the click handler for a video playlist item casts the selected video to VideoItem before reading its click bundle for analytics. The cast is redundant, raises compiler warnings and adds noise. The handler should read the bundle directly, with tracking behavior unchanged.

The handler calls router.route with the playlist, index and Kilkaya statistics. It then takes playlist.videos[index], casts it with `as VideoItem`, and safe-calls clickBundle on the result. If a bundle exists, it passes it to getAnalytics().trackHelixBundle. The safe call after a non-null cast does nothing, so the compiler flags it. The cast itself is probably redundant too, since the elements of videos already appear to be VideoItem. That still needs a quick check against VideoPlaylist. If the element type had clickBundle itself but were not VideoItem, the cast could also throw.

My plan is to drop the cast and call clickBundle?.let directly on the element. I keep the safe call on clickBundle because the bundle can be null. The VideoItem import then has no other use in the file, so it goes. Runtime behavior should stay the same. A test should confirm that a click routes first and tracks the bundle only when it is non-null.